The results screen has three Google Fit problems. The "not connected" view shows when the account is bound and hides when it is not, which is backwards. Picking a feeling rating crashes if the fragment is hosted by anything other than the exercise result activity. The Fit status updates keep reaching the fragment after its view is destroyed. All three should behave correctly.

In the method that toggles the bound and unbound Google Fit views, `googleFitUnboundView` is set to VISIBLE when `bound` is true and GONE otherwise. That is the inverse of what its name means, so I swap the branches: visible when not bound, gone when bound. In `trackFeelingSelection`, the hard cast of `activity` to `ExerciseResultActivity` throws for any other host or a null activity. Its comment already says the method returns false when detached, so a safe cast with `?: return false` extends that same quiet exit to a wrong host, with no crash and no logging.

The status `LiveData` from `GoogleFitClient.getStatusLiveData()` is observed with `activity!!` as owner. The subscription therefore lives as long as the activity, can fire after the fragment's view is gone, and a new observer is probably added each time the view is recreated. The `isInactive` guard only partly covers this. Observing with `viewLifecycleOwner` ties the subscription to the view, and I keep the guard for the detached case and update the comment. Tests should pin down three things: the unbound view shows only when not bound; `trackFeelingSelection` returns false under a different host; and status codes 0 and 2 still check and uncheck the toggle while the view is alive, with no callbacks after `onDestroyView`.